If an app-evaluation middleflip prompt has been prepared and the user then turns evaluation off ("Never"), presenting it shows nothing, but the delegate never hears that the presentation finished. Callers waiting on that signal stall. Finish should be reported straight away.

Today the posted runnable in MiddleflipUtil checks isAppEvaluationDisabled() a second time, so that a prompt prepared before "Never" was pressed is not shown. When the check fails it simply does nothing. The dialog's buttons are what normally report onPresentationFinish, so with no dialog nobody reports it, and a splash or flow waiting for the finish callback probably hangs. The fix is an else branch that calls delegate.onPresentationFinish() at once. I am keeping the late check rather than moving it earlier, because the setting can change between prepare and show. Separately, the path that drops an expired or failed item currently just nulls nextPresentation. It should call cancel() so the loaded ad is released, and the existing assert still holds after that.

The test prepares an AppEvaluation delegate, disables evaluation, and calls present(). It pins down that present() still returns true and that the only recorded call is "finish". The same finish must not fire twice on the normal path where the dialog is shown.